The networking layer passes its HTTP client around as an HttpClient type, while the consumers (Retrofit setup, request execution, feedback submission) work with OkHttp. Client construction, cloning and injection should all use okhttp3.OkHttpClient directly, so that one client type moves from TLS configuration through the DI factories to every caller. The proxy requirement, timeouts and pinning set up in the TLS client configuration must carry over unchanged.

TlsClientConfig rejects a null proxyUrl with a NullPointerException. It then runs configure on a fresh HttpClient.Builder and sets connect and write timeouts from httpTimeoutMillis through HttpUtil.durationToMillis. It finishes by wrapping the builder with HttpClient(builder) and checks afterwards that a pinner is present when pins were configured. The companion init also calls initStringTable and then constructs a throwaway HttpClient(). Everything downstream has the same wrapper shape. CmbDetailFragment copies the client with new HttpClient.Builder(interactor.client) and rebuilds it with new HttpClient(builder). The Dagger-style factories are typed Factory<HttpClient> and Provider<HttpClient>, and SettingsListFragment injects an HttpClient.

I could keep HttpClient as a thin adapter over OkHttp, but that leaves two types doing one job. So I am switching config, the companion's configure signature and the warm-up construction to OkHttpClient and OkHttpClient.Builder, and building with builder.build(). The same applies to the other consumers: CmbDetailFragment moves to newBuilder() and build(), and the providers, Retrofit factories and injected fields take the new type. I need to check that the timeout assignments on the builder still resolve against OkHttpClient.Builder. I also need to check that the pinner check after the build reads the pinner from the new client.

Tests should cover several things. A null proxyUrl still throws. The built client carries the configured timeouts. A client derived in CmbDetailFragment keeps the base configuration and adds its interceptors on top.